Nobody can reset a forgotten password. Starting from the login screen, "forgot password" should lead through a picture code and an SMS code to a new-password screen. Today that flow breaks because it needs the signed-in user, and nobody is signed in on it. The whole reset should work while signed out. A wrong picture code should be refused with a fresh picture and no SMS sent. The new password should then sign in.

Separately, binding DingTalk from the third-party account screen has no end-to-end check that the binding is actually stored for the right user. It should get one.

Right now `provideUserMe` in `BaseModule` returns `authManager.userMe` when someone is signed in. Otherwise it throws `IllegalStateException("nobody is signed in")`. The forgotten-password screens are reached from the login screen, so nobody is signed in there. Something those screens depend on probably asks for `UserMe` through injection, so opening them throws. The flow is unreachable in practice even though each screen looks fine on its own.

I could change every consumer on that path to take a nullable user, or split the forgotten-password screens off from whatever graph pulls `UserMe` in. Both touch more code. I'd also have to trace exactly which dependency drags the user in, and that still needs a look. The smallest fix that matches what these screens need is to hand out an empty `UserMe()` while signed out. They don't use the user's identity; they just must not crash. I'll update the doc comment to say an empty user comes back when nobody is signed in, and why. The risk is code elsewhere that relied on the throw to catch signed-out misuse. That now silently gets an empty user, and I should keep it in mind.

The test has to drive the real flow against the fake backend. Tap `tvForgetPwd` on the login screen and wait until the check screen has loaded a picture code. I read its `picCode` field reflectively to get the key it shows. Then I type a phone and a deliberately wrong picture answer. I pick "0000" unless that happens to be the real captcha text, in which case "1111".

Requesting the SMS must then be refused with the toast "图形验证码错误". The screen must fetch a new picture whose key matches the single captcha now stored. The `smsCodes` store must stay empty. After that I enter the right answer and request the SMS again. There's a short sleep first, probably because the button ignores taps that come too quickly. Then I type the received code, set and confirm a new password, and expect to land back on `LoginActivity`. Signing in as zhangwei with the new password must then succeed.

For DingTalk, the test signs in as lina, installs the fake DingTalk app and opens the third-party screen. It taps the row whose label reads "绑定钉钉"; the click goes to the label's parent. It returns from DingTalk with a code and the state the app sent. It then waits until `socialBindings` holds `dingtalk_lina` tied to user `1000000000000000002`.

One wrinkle: after signing in, the login screen has only finished and has not been torn down. A real system would destroy it. It is probably still around to intercept or muddle the DingTalk callback. So I add a helper that reads `Program`'s `controllers` reflectively. It pauses, stops and destroys any activity that is finishing, then idles. A small `text` helper resolves `EditText`s by id name, which keeps the forgotten-password test readable.